The category banner adapter and its image-fitting code are written against a banner binding whose variables and views (product item, banner, count, banner image, indicator layout) have no counterpart in the project, so the banner carousel does not build. The banner should work on the existing banner item binding.

This file already bridges naming gaps with extension properties. For example, appBarLayout maps to appBar on FragmentProductListTabBinding, and ixtaVoButton maps to fab. The banner code expects a binding that exposes productItem, banner, count, bannerImageview and indicatorLayout. BannerItemBinding holds the same data under other names: mProductItem, mBanner and mBadgeCount, with matching setters, plus the backgroundView and captionView views. Rather than rename the binding's members or rewrite every call site, I alias the import to BannerItemBinding and add extension properties here in the same style. Each var reads the backing field and writes through the real setter (setProductItem, setBanner, setBadgeCount), so whatever those setters already do still happens. count stays an Int? because it maps onto mBadgeCount, and I note that it carries the number of banners for the page indicator.

Alongside this, BannerItemBinding needs a static inflate that uses the view_category_banner layout. The image loader also needs a loadImageWithDefaults that reports whether the real image or the error drawable was shown. A test should check three things. First, setting banner or productItem through the new names lands in the binding's fields. Second, bannerImageview and indicatorLayout return backgroundView and captionView. Third, the adapter inflates the view_category_banner layout.